Three methods in DeviceUtil carry leftover local variables. getVersionCode and getVersionName each set up a local that holds nothing but their fallback value, and isAirplaneModeOn reads VERSION.SDK_INT into a local it never uses. This clutter hides what each method actually returns on failure. The code should state its fallbacks directly and read cleanly, with no change in behaviour.

getVersionCode sets up a local `i` holding 0 and returns it from both catch blocks. getVersionName does the same with a local `str` holding "Unknown". Neither local is ever reassigned, so each is just an indirect name for a constant. That is why the fallback value can only be found by looking back at the declaration. isAirplaneModeOn reads VERSION.SDK_INT into `sdkInt` and never uses it. The result comes only from Settings.System.getInt on "airplane_mode_on". I could keep the locals and make them final, or turn them into class constants. But the javadoc already names the fallback values, so writing the literals into each return is the clearest option.

Behaviour must stay exactly the same. The try paths, the warnings logged through ILogger, and the values returned on failure all stay as they are. Tests should check that getVersionCode returns 0 and getVersionName returns "Unknown" when getPackageInfo throws NameNotFoundException or any other exception. They should also check that isAirplaneModeOn returns true only for a nonzero setting.